IdentificationFlow only accepts ArrayList for its step lists, so any caller holding a plain read-only List, such as one built by appending a step to an existing collection, must copy it into an ArrayList first. The flow should accept any List of steps and image upload steps, with its behaviour otherwise unchanged.

Both IdentificationFlow constructors require an ArrayList for the combined steps, the original steps and the image upload steps. The first starts at index -1; the second restores a saved currentStepIndex for createFromParcel. Step lists now come through the shared CollectionUtils helpers, and helpers like appended return a read-only List, so the ArrayList parameters force needless copies. I'm widening all three parameters to List in both constructors. Nothing in the constructors depends on ArrayList, and lists coming from a parcel are probably still ArrayLists, so they still fit.

The constructors store the lists as given, not copied, and I'm keeping that. I still need to check that combinedSteps and the other backing fields are typed as List, or the assignments won't compile. Anything that casts these lists to MutableList, as CollectionUtils.removeAll does, would throw on a truly read-only list, so those uses need a look. A test should pass listOf values, check that the index starts at -1 and the steps read back in order, and check that a parcel round trip keeps currentStepIndex.